Saved recordings sometimes get broken file names. If the source path has no extension, the name ends in "mp4" with no dot. If only a parent directory contains a dot, the "suffix" becomes a chunk of the path. Saved files should always end in a proper extension, falling back to ".mp4".

`getFileSuffix` finds the last "." in the whole path and returns `defaultSuffix` only when there is none. Per its comment, a real suffix keeps its dot, so "clip.mov" gives ".mov". But `getSavePath` passes "mp4" as the default, without a dot. Probably the name is built by appending the suffix to the MD5 of the device token plus the current millisecond, which would yield something like "<hash>mp4". The fix there is to pass ".mp4", which matches the form of a real suffix.

The second fault: for a path like "/data/app.v2/recording", the last dot sits in a directory segment, so everything after it would be taken as the suffix. I treat a dot that comes before the last "/" as "no extension" and return the default. That check alone is enough for slash-separated paths, without splitting the path into parts. Backslash paths would still fall through, but they are probably not expected here. Tests should pin three cases: "a/clip.mov" gives ".mov", "a/clip" gives ".mp4", and "a.b/clip" gives ".mp4".